The CategoryTabs tab-building helpers mark their getText callback with an unclear annotation, `android.support.annotation.ae`, which tells a reader nothing. Callers and lint should see plainly that the text mapper must not be null. The module's other classes should use readable annotation names the same way.

In CategoryTabs, both buildTabs overloads take a Func1<T, CharSequence> getText parameter marked with @ae, imported from android.support.annotation. The name is unclear. The intent is that getText is non-null, because the code calls it for every tab to get the label. The fix is to use the standard support annotation NonNull in the import and on both overloads. That keeps the contract visible in the signature and lets lint warn callers who pass null. I keep the annotation instead of dropping it, and I use NonNull rather than a runtime null check, since this is only a declaration and behaviour does not change.

Other files in the module use the same opaque names, for example @ae on Group, ExpandableData, BindingRecyclerAdapter and CombinationObservable, and @af meaning Nullable in DebugSetFragment. Those have to be renamed consistently so that nothing still imports the old names. A compile of the module is the real check here, because no runtime behaviour moves.